The code that downloads a new APK is hard to follow and is tied to the login code. It borrows its HTTP client and its Android context from the login API, casts that context to the main activity, and reports progress through a collector whose type is unclear. The update download should stand on its own. It should need only a context, the app's shared HTTP client and the brand configuration, and it should report typed progress that any flow consumer can collect. Behaviour must stay the same: same URL, file location, error messages and progress cadence.

Right now `download` takes a collector of an unclear type `c_2`. It trims the trailing slash from `apkStorageUrl` with an unclear helper `e_2.A0` and builds the request through `E.e_2()`, `u` and `g`. It casts `loginApi.httpClient` to `s_2` and runs the call through `i_2(...).c()`. It then reads the status, body, length and stream through the single-letter members `f`, `i`, `a()` and `b().m()`. To find `filesDir` it casts `loginApi.activity` to `MainActivity`, and progress goes out through `collector.a(...)`. So the downloader depends on the login API and on one concrete activity only to reach an HTTP client and a context. Nobody can tell what the calls do without tracing each helper.

I'll make the first constructor parameter an updater object that holds just a `Context` and an `OkHttpClient`, and type the config as `BrandConfig`. The body becomes plain OkHttp and Kotlin: `trimEnd('/')`, `Request.Builder().url(...).build()`, `newCall(request).execute()`, then `code`, `body`, `contentLength()` and `source().inputStream()`. Progress goes out through `FlowCollector<DownloadProgress>.emit`. I keep the parameter name `loginApi` for now to limit churn inside the method, even though the name no longer fits. I'll rename it in a later pass.

`execute()` blocks, so the updater wraps the download in a `flow` with `flowOn(Dispatchers.IO)` rather than having the downloader switch dispatchers itself. The behaviour I must keep: any code outside 200..299 throws "APK download failed: HTTP <code>", and a null body throws "Empty APK body". `contentLength()` can be -1, and `coerceAtLeast(1L)` keeps `totalBytes` positive, which matters because the logging collector divides by it. The parent directory of `updates/KABOOKLINK.apk` is still created. Emissions stay throttled by the 100 ms check or the completion check, and one final emission follows the loop.

Outside this file, `MainActivity` has to build the updater with a single `OkHttpClient`. The login path has to take its client from that same updater rather than the other way round, and `DownloadProgress` needs its two fields. A test with a mock server should pin down the URL built from a storage URL with and without a trailing slash. It should also check the exception text for a non-2xx code, that the last emission has `downloadedBytes` equal to the body size, and that the file lands under `filesDir/updates`.